The shared field that carries the screenshot list from the app detail screen to the image preview screen is named `pendingIds`. It holds image URLs, not IDs, and that misleads anyone reading it. Rename it so its name says what it holds, with no change in behaviour.

In `DetailRepository`, `pendingIds` is a nullable list of strings. `AppDetailActivity.bindImages` assigns it from the image list before the empty check, and again in the item click listener before starting `ImagePreviewActivity` with only the position. `ImagePreviewActivity` then reads it into `imageUrls`. The content is clearly image URLs, so "Ids" is simply wrong. The comment in the click listener also names the field, so it has to follow the new name. I'll call it `pendingImageUrls`, which matches the `imageUrls` field it feeds.

This is a pure rename. The type, nullability, the double assignment and the known overwrite by a later detail screen all stay as they are. Fixing that overwrite, for example by passing the list in the intent, is a separate change. I still need to search the project for any other readers or writers of `pendingIds`. Since the compiler catches missed references, no new test is needed. The existing preview behaviour of falling back to position 0 and closing on an empty list or an out-of-range position should still hold.